When a player logs in, nothing tells them about coupons that have been granted to their account since they last looked. They only find out if they happen to open the coupon list. After a successful login, any newly granted coupons should pop up over the game, showing what they are. The game should be told the login succeeded only once the player has closed that popup, so it does not start its own UI underneath. The coupons should still appear afterwards on the regular coupon list page. This matters because granted coupons otherwise go unnoticed and unused.

Today a successful account login shows the welcome tip, waits about 1600 ms, and finishes the login screen. The game's listener then receives 200, which lands in `results` in the tests. Nothing in that path looks at the player's tickets, so a coupon granted through `PayActions.grantTicket` only shows up if the player opens `CouponsActivity` by hand.

I want to add a step at the point where login would normally finish. That step asks for coupons granted since the last time they were shown. If there are any, it opens a coupons dialog and holds back the 200 until the dialog is dismissed. The login screen is finishing at that moment, so the dialog probably has to be attached to `SdkStore.currentActivity` rather than to the login screen. That is why the test sets up a plain host activity first. I am choosing a dialog over starting another activity, which the real-name flow does with `IDActivity`, because the coupons only need acknowledging. The game's own activity can stay in front.

There are edge cases. With no new coupons, the result must go out straight away, exactly as before. Dismissing must report 200 exactly once. "Since" implies some record of what was last shown, probably kept in prefs, and I still need to check how that interacts with auto-login. The coupon list page must keep listing the same ticket after the popup.

The test pins down the whole flow. Player1 has a phone and one granted "满100减5" ticket. After the welcome tip and the delay, the latest dialog is a showing coupons dialog whose first entry is that coupon. `results` stays empty until dismiss and reads "[200]" after it. A freshly built `CouponsActivity` then lists one ticket with the same name.